Responses with command 0x06 or 0x08 from the printer come back with the wrong payload. The bytes are shifted by one position, so the data starts too early and loses its last byte. These responses should give exactly their payload bytes. Data packages that compare as equal should also behave consistently when used as keys in hash-based collections.

When the parser handles case 0x06 or 0x08, it checks that enough bytes are buffered (max against iLen) and sets usedlen. It then copies dataLen bytes into mData starting at offset 2 of newBuffer. The header for these responses is probably three bytes long, perhaps a command byte followed by a length field. If so, offset 2 pulls in the last header byte and drops the final payload byte. Moving the copy start to 3 fixes this. The amount copied and the amount consumed stay the same, and the existing bounds check already covers the full frame. I should still confirm how dataLen and iLen are computed for these two cases, so that offset 3 plus dataLen never exceeds iLen.

Separately, the package class appears to override equals based on its fields. Without a matching hashCode, equal packages would land in different hash buckets. I'll build hashCode from mCMD, Arrays.hashCode(mData) and mLen. I'll do the same in the T10 package class so both protocols behave the same way. Tests should parse a crafted 0x06 frame and a crafted 0x08 frame and check the exact payload bytes. They should also check that two equal packages have equal hash codes.